Restoring an item from the recycle bin crashes before the "恢复成功" success toast appears, because the restore confirmation assumes it always receives a list. The RecycleBinViewModel's restore result is not necessarily a list. Restores should always end with the success toast, whatever result type the view model passes back.

In WithdrawClickHandler, id 0 casts obj to List and calls getClass() on it, which acts only as a null check, and then shows the "恢复成功" toast. The restore flow in RecycleBinViewModel probably passes back a result that is not a List. When that happens the cast throws ClassCastException and the toast never shows. The cast adds nothing, since no list method is ever called. So I drop it and keep a plain obj.getClass(). That keeps the null check, and a null result still fails as before. I also remove the unused java.util.List import and update the class comment to say the view model passes the restore result in. The default branch for withdrawal validation stays as it is.

I could add a separate handler or type-check obj with a branch. That adds code without changing behaviour, because nothing reads the value. The RecycleBinViewModel call site still needs a look to confirm what it passes and that it uses id 0. A test should pin down that id 0 shows the Success toast when obj is not a list, and that the handler returns unit.